Across the navigation argument and direction classes, the code that writes a Parcelable or Serializable argument into a Bundle casts each value twice. The second cast adds noise and may trigger redundant-cast warnings. It should go, and runtime behaviour must stay exactly as it is.

In AppReviewDialogArgs, pageLocation is written into the bundle through one of two branches. If PageLocation is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. A type that is neither throws UnsupportedOperationException. In both branches the value goes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with a plain (Parcelable) or (Serializable). Class.cast already returns the target type, so the outer cast does nothing. I drop it and keep the reflective cast, because that cast is what does the runtime type check. The branch conditions, the null handling and the exception message stay untouched. Null still goes down the Parcelable path, since casting null succeeds.

The same pattern appears in ExploreFragmentArgs, RateMyRideDialogArgs, TabActivityArgs, JourneyNavGraphDirections and other args and directions classes, and they get the same edit. Probably more files share it, so I still need to search for any I have missed. Nothing functional changes. The existing behaviour worth pinning in a test is that a non-null value and a null value both land under the same key, and that they come back out of the bundle unchanged.